Several helpers in Utils misbehave. URLs that already start with "https://" get "http://" glued in front, so secure links break. One file-save helper logs and swallows write failures. The other returns the file path even when the write failed. Deleting an empty directory reports failure. Callers need accurate results: https links left alone, failed saves made visible, and empty-directory deletes treated as success.

Both URL normalisers, the one near line 179 and parseOtherUrl, check only for "http://" before adding that prefix. An "https://" address therefore becomes "http://https://…". I'll accept either scheme and leave everything else as it is. In the directory-delete routine, `flag` starts out false and is probably only set inside the loop over listFiles(). An empty directory skips the loop and gets reported as a failure. Starting it at true makes "nothing failed" the default. I still need to check how the rest of the method uses `flag` after the loop.

For the stream-based saveFile, the catch only logs, so the caller cannot tell that the write failed. Rethrowing the caught Exception makes the failure visible. I need to check that the method's throws clause and every caller can handle it, because the compiler's precise-rethrow rules decide what is allowed. In the bitmap-style saveFile, the inner catch falls through to return the absolute path. Returning "" there matches the outer catch and the comment, which I'll update. Tests should cover an https URL passing through unchanged, a failed write giving "" or throwing, and an empty directory deleting successfully.